The small video detail screen works, but its setup and page-change code is hard to read and easy to break. Views are looked up through a reused temporary variable with casts. The player state checks compare against bare numbers such as -1, 0, 1, 2 and 4. The offscreen page limit is a bare -1, and there is a leftover call whose result is thrown away. I want this code to say what it means, using named values and direct lookups, so that it is safe to change later. Playback, paging and logging must behave exactly as they do now.

Right now the detail activity binds its views by calling findViewById into one reused local View and then casting it into each field. There are four such fields: the back ImageView, the ViewPager2, the share LinearLayout and the share TextView. The share image lookup also casts, into a local that nothing uses afterwards. On page selection, the code takes the current BaseVideoView and leaves it alone if its state is -1 or it is already playing. Otherwise it branches on 0, 1, 2 and 4. State 0 loads the item's video_source and then starts. States 1 and 2 start. State 4 resumes, and any other state is left as is. The resume path in the lifecycle handler repeats the "4 and not playing" rule. None of these numbers says what it stands for, and a reader has to trust the comments.

Because the screen works and nothing about its behaviour should change, this is a readability cleanup. I'll switch the lookups to the generic findViewById, so the field's declared type drives the result and the temporary variable and the casts go away. This relies on the activity's findViewById being the generic form, which it should be through BaseActivity and AppCompat. I'll keep the unused shareImageView local as it is, since its comment documents that the lookup happens.

For the player states I'll use BaseVideoView's named constants: STATE_ERROR, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_PAUSED. I still need to check that each one matches the number it replaces (-1, 0, 1, 2 and 4). If any differs, the branch order quietly changes what happens, for example resuming a view that should be started. I'll keep the nested if structure rather than turning it into a switch. A switch is tidier, but keeping the shape makes it easy to see that only the literals changed. The same goes for the onResume check, which must stay tied to the paused state and the not-playing test so a playing view is not resumed twice. The existing comments still describe the rules correctly, so they can stay.

The offscreen page limit becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. The comment beside it already says -1 is the default, so the value is the same. In the log line, Integer.valueOf around dataList.size() is noise. The conditional has an int on one side and null on the other, so it boxes to Integer anyway, and the null branch still avoids touching a missing list. In the event handler, the trailing event.getPageIndex() call throws away its result. It is probably a plain getter, so removing it should change nothing, but I'll confirm it has no side effects.

Other activities have the same habits: cast lookups, bare mode and SDK numbers, and unclear local names. I'll tidy those the same way where I touch them. This class needs nothing outside itself.

Since behaviour must not move, a test should pin down the page-selection state machine. An errored or already playing view is untouched. An idle view loads its item's source and starts. An initialized or prepared view starts. A paused view resumes, and other states do nothing. On resume, only a paused, non-playing view at the current position is resumed. The pager should keep the default offscreen limit, and the log line should still print null when dataList is null.